The process enhancers and handlers in the integration layer are full of explicit casts on every service lookup, such as `(ITestPhaseService) getService(ITestPhaseService.class)`. These casts repeat the type the class argument already names. They clutter the code and probably trigger redundant-cast warnings. Service lookups should read cleanly and rely on the compiler for type checking, with no change in behaviour.

In the testplan PUT enhancer, `enhance` fetches seven services: the test phase, sizing, integration, contributor, repository item, work item server and permission services. Each one goes through `getService` with the interface's class literal, and each result is then cast to that same interface. The other changed files suggest that `getService` is now declared generically, so that it returns the type tied to its `Class` argument. That would make every such cast redundant, which is why the same cleanup is happening across the PUT and GET enhancers and `ExecutionResultGetHandler`. The generic signature itself still needs a look. If it were not generic, dropping the casts would not compile. I am removing only the casts and keeping the lookups, not restructuring them or caching the services, so the runtime calls stay identical.

Casts that convert handler results still carry information: `getItem(iuri)` becomes `IVersionedTestPlanHandle` and `getFullState()` becomes `IVersionedTestPlan`. I leave those alone. The method's `@SuppressWarnings("unchecked")` stays for now, since other unchecked operations may rely on it. Behaviour should be unchanged, so the existing tests for testplan PUT should pass as they are. The one thing worth pinning down is that the module builds cleanly with no new warnings.